The screens that draw map markers and chart icons each turn drawables into bitmaps and reach their view bindings in their own way, through several overlapping helpers with different names and call styles. In the air-quality screen, the station marker and the checks that the view still exists use their own variants. This makes the code hard to follow and keeps duplicate helpers alive. Every screen should use one shared way to turn a drawable resource into a bitmap and one way to check for the view binding. The marker, the map and the gauge must behave exactly as they do now.

In AqiFragment the new-location marker icon comes from BitmapUtils.vectorToBitmap(context, R.drawable.svg_ic_location_marker). The station click handlers, onMapReady and the gauge update all check for the view by calling getBindingOrNull(). Elsewhere the same ideas go by other names: the chart presenters use BitmapUtils.load, BitmapUtils.instance.decodeResource, DrawableLoader and a helper named a_2.b whose purpose is unclear from its name, and the dialogs use bindingSafe or getBindingSafe(). I want one BitmapUtils object with decodeResource, tint and toPrefix, and one nullable binding property, bindingOrNull, beside a throwing binding getter.

For the marker I call decodeResource rather than keeping a vector-only path. It draws any drawable, vector or not, onto a bitmap of its intrinsic size, with each side at least 1, so a drawable with no intrinsic size still gives a valid bitmap. The fragment's context can be null, and decodeResource takes a nullable Context and falls back to the application context. It does assert that the drawable resolves, so a missing resource would throw instead of giving an empty icon. That is acceptable for a resource that ships with the app.

For the binding I replace getBindingOrNull() with the bindingOrNull property. PagerFragment probably gets it from the shared binding fragment base, but that still needs a check. Because the property is a var with a private setter, Kotlin cannot smart-cast it. The click handlers therefore test bindingOrNull != null and then read through binding, which is fine on the main thread. In the gauge code I keep the local val binding = bindingOrNull, because a local can be smart-cast. onMapReady keeps its early return when the view is gone, and it still returns when aqiMapLayout is GONE.

Every caller of the old helpers has to move in the same pass: the hourly and daily chart presenters, AqiDialogGuide and SmartDialogAqiHighlight. After that the old helpers can go. Tests should check that decodeResource returns a bitmap at the drawable's intrinsic size, and at least 1×1 when a side is zero. They should check that a null context still resolves, and that tint recolours opaque pixels. They should also check that bindingOrNull is null after onDestroyView, and that onMapReady does nothing once the view has been destroyed.